The invalidation file processor has leftover dead code that misleads readers and triggers compiler warnings. It generates a random UUID and discards it, and it builds a "new" file name that is just the original name. The log message then claims the file was renamed to that name. There is also an unused error counter. The class should do exactly what it appears to do, with no behaviour change.

In the branch that moves a file to Home.pathDocumentosNoInvalidados, the code calls UUID.randomUUID().toString() and throws the result away. It then computes newFileName with file.getName().replace(".", "."), which returns the same name. Files.move already targets file.getName() with REPLACE_EXISTING, so newFileName only feeds the log message. That message says the file was renamed to newFileName, but it is really the unchanged name. In processFilesInv, the local error is set to 0 and only reassigned to 0 in the default case of the switch, so it carries no information. None of this changes behaviour. It just suggests a unique-renaming feature that does not exist.

I am deleting the UUID call and its import, replacing newFileName in the log with file.getName() so the printed text stays identical, dropping error, and making the default case a plain break. Actually implementing UUID-based renaming would be a behaviour change, and the nearby comment about overwriting a same-named file is still accurate. That choice belongs elsewhere. A test only needs to confirm the file still lands at the same destination and the log line is unchanged.